The gift index screen always opens on its first tab, even when a caller asks for a particular tab. The selected tab position is lost once the activity actually starts. Callers need to be able to open the gift page directly on the tab they want.

Right now newInstance constructs a GiftIndexActivity object directly and sets pos on it. Android never uses an activity instance built that way. The system creates its own instance when the activity is launched, so pos stays 0 and the first tab is always selected. checkIntent receives the launching Intent but leaves it unused.

The fix is to have newInstance take a Context and return an Intent that carries pos as an extra under "pos". Then checkIntent reads it back with getIntExtra, defaulting to 0, so a launch without the extra still lands on the first tab. PadGiftIndexActivity has the same pattern and gets the identical treatment. Every caller that used the old newInstance(pos) probably starts the returned object some other way, so those call sites still need a look and must switch to startActivity with the new intent. checkIntent also has to run before the views read pos; that ordering needs checking in BaseActivity. A test should launch with pos 2 and assert that tab and page are both selected, and should check that omitting the extra yields tab 0.